Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. That hides which release each guard is about and invites lint warnings and typos. Every such check should name its Android version, with behaviour kept exactly as it is.

In this adapter, two places gate rounded-corner clipping on SDK_INT >= 21. One is the video card's outline provider with clipToOutline. The other is the compilation holder's itemView outline provider. The number 21 is just Lollipop, where ViewOutlineProvider first appears, but a reader has to know that. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the comparison and both branches stay identical. I'm not wrapping it in a helper or raising minSdk here, because the same literal pattern shows up in many other files. A uniform constant swap keeps the change mechanical and easy to review.

The other files get the same treatment. Checks at 22 become LOLLIPOP_MR1. The one "< 21" check becomes "< LOLLIPOP". The fully qualified android.os.Build form keeps its qualification. No test should see any difference. A quick check is that the card corners still clip on devices at API 21 and above, and that nothing new happens below that.